The chat message list in the room panel and the standalone message item still use the old chat message model. That model reads sender name and text from public fields. The chat model has since moved to a W2g message type that exposes username, body and sticker through getters. Both renderers should use the current type, so that messages keep their sender name, text and stickers and the build stays consistent.

MessageItemContent casts `this.messages.get(index)` to ChatMessage2. It reads `senderName`, `text` and `sticker` directly as fields. The name falls back to "User" when it is null, and a non-null sticker is preceded by a 6-unit spacer. The element type the list now holds is W2gChatMessage, so the cast to ChatMessage2 no longer matches. It also uses different field names: the other renderer reads `username`/`body`. I switch the cast to W2gChatMessage and read through `getUsername()`, `getBody()` and `getSticker()` rather than field access. The getters are the stable surface of the model, and mixing field names like `senderName` and `username` is exactly the drift I want to remove. The null-to-"User" fallback and the sticker branching stay as they are.

RoomPanelLambda gets the same treatment in the same step. Its import becomes W2gChatMessage, the list item cast changes, and `username`, `userId`, `body` and `sticker` go through getters. Its host-badge check calls equals on userId, so a null userId there would still throw. This change does not alter that, and it probably deserves a separate look. A test should render a message with a null username and check that "User" appears. It should check that body text shows, and that a message with a sticker renders it after the spacer while one without does not.